The crop screen fails to compile. PhotoEditorActivity now lives in com.prisario.camera.activity, and the click-debounce helper in com.lb.library is named ClickUtil, but CropFragment still refers to the old package and the old ClickUtils name. It should build again against the current locations and names, with the crop-size dialog behaving as before.

CropFragment imports PhotoEditorActivity from com.prisario.photoeditor.activity. In onClickCropText it guards opening DialogCropSizeSet with ClickUtils.isValidClick(). The activity now sits under com.prisario.camera.activity, and the library helper is ClickUtil. Both references point at things that are gone, so this file breaks the build. Sibling fragments such as MosaicFragment and FrameFragment are being moved to the new activity package in the same way, so I will follow that pattern.

I only need to repoint the PhotoEditorActivity import and rename ClickUtils to ClickUtil at its import and call site. The debounce check, the dialog construction from cropView and currentRatio, and the listener wiring all stay the same. Adding a compatibility shim for the old class names would only hide the rename, so I won't. I should search for other ClickUtils usages and stale PhotoEditorActivity imports elsewhere. A successful compile, plus a quick check that a rapid double tap on the crop text still opens only one dialog, is enough to confirm it.